The crop-ratio screen's fields are misleadingly named. The five fixed-ratio options (3:4, 4:3, 9:16, 16:9 and 7:5) are held in fields called font1 through font5, both as labels and as icons, so anyone reading the code has to trace drawables to learn which field is which ratio. The startup code also calls window setup with bare numbers and keeps comments just to explain what those numbers mean. Please give the fields names that say what they hold and make the window setup self-explanatory. Behaviour should stay exactly the same, across both crop activities and the shared click listener.

The activity BG_Crop_first keeps ten crop options, each a TextView label plus an ImageView icon. Three of them are named for what they are: free, fit, square. The two circle pairs are too. The five fixed-ratio pairs are font1Text to font5Text and font1Image to font5Image. The only clue to what each one is shows up in resetSelection, where font1Image gets R.drawable.c3_4, font2Image gets c4_3, font3Image gets c9_16, font4Image gets c16_9 and font5Image gets c7_5. The "font" name probably comes from the layout ids R.id.font1 to font5 and img_font1 to img_font5, which were copied into the Java names. It says nothing about cropping.

I'll rename the fields from that drawable mapping: ratio3_4Text/Image, ratio4_3Text/Image, ratio9_16Text/Image, ratio16_9Text/Image and ratio7_5Text/Image. I'm leaving the layout ids alone. Renaming R.id.font1 and the others would mean editing the XML layouts, and both activities seem to share those ids. That is a wider change with a real risk of breaking a findViewById lookup, and it buys nothing at runtime. So findViewById(R.id.font1) now assigns to ratio3_4Text, and so on, with each id going to the same view as before. The gap between the id and the field name is a known leftover I can fix separately.

The fields are public, so other classes reach into them. CropClickListener builds an array of labels from either Crop_first or BG_Crop_first, and the order of that array lines up with its RATIO_IDS table. I'll update both branches to the new names and keep the order exactly as it is: free, fit, square, the five ratios in 3:4, 4:3, 9:16, 16:9, 7:5 order, then circle and circle-square. If I reordered anything, the wrong label would get highlighted. Crop_first has the same font1–font5 fields and img_font1–img_font5 icons, so I'll rename them the same way for consistency. Anything else that touches these fields will fail to compile until it is fixed, which makes it easy to find. Reflection or string-based access would not fail that way, but I don't expect any and a quick search will confirm.

In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) rely on comments to explain the numbers. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are those exact values, and add the Window and WindowManager imports. I'll keep what the comments say still matters: the feature has to be requested before setContentView, and passing the flag as both value and mask turns on only that one flag.

Inside resetSelection, I'll write the new names in the existing order, which is odd: the circle-square text is reset before ratio7_5Text. That order has no effect, but I won't change it, so the edit stays a pure rename.

There is no behaviour to test here beyond what already exists. The main check is that the project compiles. A useful instrumented test would open BG_Crop_first, tap each ratio option, and confirm that only the matching label and icon are highlighted and that the free option is selected on start. That would catch any mismatch between the new names and the listener's array order.